Converting or copying a project database loses data when the database reports column types as "REAL" or "CHARACTER VARYING" rather than "FLOAT" or "VARCHAR". Those columns come through without their values. Both the converter and the copier should carry float and string columns over correctly whichever spelling the driver uses.

In ProjectDbConverter, each column's value is bound by comparing its type name, tName, against a fixed set of strings. "INT" and "INTEGER" go through setInt, "FLOAT" through setFloat, and "STRING" and "VARCHAR" through setString. The database probably reports type names in SQL-standard spelling, giving "REAL" for single-precision floats and "CHARACTER VARYING" for strings. Neither matches any branch, so those values are never bound as a float or a string. I add "REAL" to the FLOAT branch and "CHARACTER VARYING" to the string branch. This follows the existing INT/INTEGER pattern of listing aliases in one condition. Changing the column definitions or mapping on the JDBC type code would be a larger rework.

ProjectDbCopier has the same branches and needs the same two aliases. Its getTables call is also narrowed to the "PUBLIC" schema, likely because system schemas now appear in the listing. I should check whether the converter needs that filter as well. A test should round-trip a table containing REAL and CHARACTER VARYING columns through both the converter and the copier. It should confirm the values arrive intact and that the existing FLOAT and VARCHAR columns still work.